The sign-in interactor for email authentication no longer compiles against the shared field-event and interactor contracts. Other email-auth code already uses the renamed field change event and an error hook that takes the collector as an explicit parameter. Sign-in should match, so the email auth module builds again.

Right now `EmailSignInInteractor.emit` forwards a `ChangeEmail` action to the email field as `FieldEvent.Change`. The field event type now has a single `Changed(value)` case. The sign-up interactor, the password field store and the email validation interactor all move to `Changed` too. The error hook here is still declared as an extension, `FlowCollector<EmailSignInState>.onError(e)`, and it calls a bare `emit`. The presenter and sign-up interactor now override `onError(collector, e)`, so this override probably no longer matches the base signature.

I rewrite the hook to take the collector explicitly and emit through `collector.emit`. Otherwise the call would go to the interactor's own `emit(event)` instead of the flow. The behaviour stays the same: log under the "DefaultEmailSignInInteractor" tag and keep the current state with `errorType` set to UNKNOWN. The password path still uses `PasswordFieldEvent.Change`, and that stays. A test should check that changing the email updates the field state. It should also check that a thrown error emits the previous state with only the error set to UNKNOWN.